In tab-based apps (template type 0), the buttons in an action sheet show their titles but do nothing when tapped. The sheet stays open and the configured actions never run. Each button should run its matching actions and then close the sheet, the same way buttons do in the other templates. Otherwise action sheets are unusable in tab-based apps.

Right now, when AppMgr reports app type 0, MobActionSheet builds each button from otherTitles. It gives each one an id and text and adds it to the layout with no click listener, and the comment says so plainly. Other templates go through createButton, which wires up actions. So the gap exists only in the type-0 branch. I'd rather fix that branch in place than route type 0 through createButton, because createButton takes JSON objects while type 0 only has title strings.

For button i, I pair it with actions.get(i). I guard both i < actions.size() and a null entry, because the two lists may not line up. If the list is non-empty, the click calls ActionMgr.runActions(clicked, 1), then cancel() in every case. That way an empty list still closes the sheet. The mode value 1 probably matches what createButton passes, but I should check. The test forces appType to 0 by reflection, opens the sheet, clicks "Share", and asserts two things: the sheet is closed and the output reads "shared".